The market quote tests fail whenever the app changes how it asks for quotes, even when the screen is right. They check that the last quote request ends with a particular market key or with a specific code list for the watchlist. That ties the tests to the exact URL format instead of to what the user sees. I want the tests to check what appears on screen instead. After switching to a market, by tab or by drawer, its list should show that market's own quotes. The empty watchlist case must stay covered.

Right now the market tab loop in QuotesTest checks three things for each index: the title matches NAMES[i], the tab strip scrolls to Math.max(0, 240 * i - 480), and the rows list is empty only for index 0. It then checks that lastQuoteRequest() ends with "market=" plus KEYS[i]. The drawer loop does the same check for KEYS[k + 1], and the custom-quote test checks for "codes=NJ6001". lastQuoteRequest scans StubServers.requests() for the last URL containing the quote path. So these tests check the query string and not the rendered result. A change to parameter names or their order breaks them while the UI stays correct.

The better signal is already on screen. The stub data probably gives each market a distinct first row; NJ_ROWS shows Nanjing starting with "齐白石虾图". So I replace KEYS with a FIRST table of the expected first row prefix per market, each followed by a trailing space. The space makes startsWith match the whole name and not just a shorter prefix of another name. Index 0 keeps an empty string and stays special: 自选 has nothing until the user adds something. The tab loop's assertion becomes a single check. For i == 0 the rows must be empty; otherwise row 0 must start with FIRST[i]. The drawer loop checks FIRST[k + 1]. If a list comes back empty, get(0) throws, and I accept that as a failure. It points at the same problem the old check did.

In the custom-quote test, the rows already equal NJ_ROWS.subList(0, 1), so the watchlist content is pinned there. The "codes=NJ6001" check adds only coupling, and I drop it. With no callers left, lastQuoteRequest goes too. I still need to check whether StubServers is used elsewhere in this class before I touch the import.

Changing between stub data sets makes the stub.data property matter. A test that clears it could leave later tests with no data. So the about test should restore the earlier value, falling back to "stubs/data", instead of clearing it. The tests I'm keeping pin the title, the scroll position, an empty watchlist, and each market's distinct first row after both tab and drawer navigation.